The data-binding classes in the mine module look up their layout ids through `AppResourceIds.LayoutIds` rather than the module's own `R.layout` resources. This affects `DialogVideoSelectDyAccountBinding` and several sibling bindings. Each binding should refer to its layout the standard way, through the module's `R` class, so the ids come straight from resource generation. That keeps the bindings consistent with how layouts are normally addressed and removes their dependence on a separate id holder.

Right now `DialogVideoSelectDyAccountBinding` imports `com.hs.talrorel.android.mine.AppResourceIds` and passes `AppResourceIds.LayoutIds.dialog_video_select_dy_account` in three places. Those are the two deprecated `inflate` overloads, one taking only an inflater and component and one also taking root and attachToRoot, plus the deprecated `bind(View, Object)`. The id is what `inflateInternal` and `bind` use to find the layout, and the result is cast to this binding type. The id therefore has to be exactly the layout this class was built for. Going through an extra holder adds one more place where that mapping could drift.

The fix is to import `com.hs.talrorel.android.mine.R` and use `R.layout.dialog_video_select_dy_account` at all three call sites. I drop the `AppResourceIds` import once nothing in the file uses it. The layout name stays the same and only its source changes. I want the real resource id rather than a second copy that has to be kept in step.

The same swap is needed in the other binding classes: `DialogMineYDBinding`, `ItemDyVideoItemTopBinding`, `DialogDyTgTypeBinding`, `WithdrawHomeItemLayoutTitleBinding` and `DialogSelectDyAccountBinding`. Some of those use the fully qualified name. They may also need an `R` import if they aren't already in a package where `R` resolves; I need to check that for each one. After that I should look for any remaining users of `AppResourceIds.LayoutIds` before deciding whether that class can go. A useful test inflates each binding through the deprecated `inflate` overloads and confirms a non-null instance of the right type. It should also confirm that `bind` on a view inflated from the same layout succeeds.